In the user's availability calendar, a day whose free slots are all hidden because the week's quota is reached still shows as marked. The user sees a day as available, taps it, and finds nothing there. Only days with at least one shown slot should be marked.

Right now the month loop creates a key in mMaps for every item that falls in the shown month, before it decides whether to show that item. When the week's quota is reached, free slots are skipped. The day's key stays anyway, pointing at an empty list. The grid marks every key in mMaps, so these empty days get marked. The grid click has to guard against empty lists to make up for this. The cleaner fix is to create the entry only when an item is actually shown. The shown branch stores the list back into mMaps next to setting markedDates. That makes the keys match the marked days. Emptying lists at the grid level would leave the two out of step.

Week counting above this point still covers every item, so the quota logic is unaffected. The empty-list check in the grid click is probably now redundant, but it does no harm. I'll keep it and take a look at it later. A test should pin down one case: a week whose quota is full, plus a day that holds only free slots in that week. That day must be absent from mMaps and unmarked. A day with a shown slot must still be marked and must list its items.